The countdown text view builds its "剩余 …" label through a helper named `getDs`, and that helper reuses one local called `mo` for months, days, hours, minutes and seconds. Both names are unclear and make the formatting hard to read and maintain. Please give them descriptive names, in line with the naming cleanup elsewhere in the app. The displayed text must not change at all.

The timer's `onTick` puts `millisUntilFinished` into `cal` and sets the text to "剩余" plus a space plus the result of `getDs()`. That helper reads `Calendar.MONTH`, then `DAY_OF_MONTH` minus one, `HOUR_OF_DAY`, `MINUTE` and `SECOND` in turn, all into the same int `mo`. It appends each non-zero unit with its suffix (月, 天, 小时, 分) and always appends seconds with 秒. Because `mo` means "month", the later assignments read like mistakes even though they are correct. The helper's name says nothing about what it returns. This is a readability problem, not a behaviour bug.

I'll rename the method to `getRemainingText` and the local to a neutral `value`. I'll keep the single reused variable rather than splitting it into five, so the structure stays exactly as it is. The method is private, so the only caller to update is `onTick`. I'm deliberately keeping every field read, every `> 0` check, the `-1` on day of month and the suffix order. The existing comment already says 90061000 ms should show as 1 day, 1 hour, 1 minute, 1 second. A test could feed that value and check the same string comes out before and after the rename.